On the credit plan screen reached from the catalogue, the tab pages must still show their plans after the screen is recreated, for example on rotation, when the system rebuilds the pages itself. The first tab should again list both plans for the first catalogue item. Separately, when the backend returns no products at all, the catalogue should show an empty list instead of breaking or never setting up its list. Both cases are ordinary device conditions and should be covered so they do not regress.

The credit screen fills a ViewPager (vp_show_kredit) through a pager adapter. The existing tests check the tabs and their plans only on a freshly opened screen. When the activity is recreated, the FragmentManager restores the tab fragments under their "android:switcher:<pager id>:<position>" tags rather than asking the adapter for new ones. Any plan data handed to a page only at construction is then probably gone, so the restored page's rv_list_kredit stays empty. The fix likely means each page can rebuild its plans from saved state or arguments. I need to confirm how the pages get their data now.

I want a test that reproduces the system's behaviour, not one that just rebuilds the adapter. So I need the ActivityController for the opened screen, which means a nextScreen helper that returns the controller where next returns only the activity. The other recreation tests need the same helper. The test opens the first catalogue row and waits until the pager has an adapter. It lets a frame pass so the pages are actually attached, then calls recreate. After that it looks up the page by its switcher tag for position 0 and waits until its plan list holds 2 rows. Looking the fragment up by tag, rather than through the old adapter, is what proves the restored instance is populated.

For the empty catalogue, I clear the served "products" list, open the catalogue section and wait until rv_catalog has an adapter at all. Then I assert it counts 0 rows. Waiting for the adapter rather than for a row count stops the test from passing before the empty response has been handled. Whether the catalogue code needs a change for this still needs a look.